In the comment-message notification setting screen, when I change the option successfully and a later change fails, the radio selection snaps back to whatever the setting was when the screen first opened, not to the value that was last saved. The UI then disagrees with the server. After a failed change, the selection should return to the last successfully saved value.

Right now onCreatePreferences reads setComment from ImSettingManager into a local initialValue, selects it, and the radio-change listener's onError restores that same initialValue. The anonymous listener captures the local, so it is fixed for the fragment's whole life. If the user picks option A and the request succeeds, then picks B and the request fails, the group snaps back to the opening value and not to A. A successful change never updates what a failure rolls back to.

I'll add a field to the fragment holding the last value the server confirmed. I set it to initialValue at creation, assign it the new type in onNext before handleResult, and have onError restore from it. A field works here and a local does not, because the listener can't reassign a captured local. Re-reading ImSettingManager.getInstance().setting in onError would only work if something updates that cached setting on success, and that still needs a look. So tracking the value locally is the surer choice. A test should check that a success followed by a failure restores the successfully saved value.